Text-building helpers are scattered across several differently named utility classes. This file uses TextConcat.concatThree for its repeat-ending and "Now ends on"/"Now starts on" messages. Other parts of the codebase use StringJoins.join3, TextUtils3.concatThree or TextConcat.concat for the same kind of job. Contributors have to guess which helper to reach for, and duplicate helpers can drift apart. The wanted outcome is one shared text-joining helper used everywhere, with every user-visible message still worded exactly as it is today.

In RepeatSummaryUi, the repeat-ending dialog and the saved-edit summary build their sentences with TextConcat.concatThree. These are the note about keeping existing rules ending on a date, the "ends on …" headline, the "With this change it will end on …" detail, and the "Now ends on …" and "Now starts on …" summaries. Each call joins a fixed prefix, a formatted date and a fixed suffix. The problem is not wrong output. The same operation lives under several owners. Elsewhere the project calls TextUtils3.concatThree, StringJoins.join3 and TextConcat.concat, so there is no single place to look.

I am consolidating onto one class, TextJoin, which carries concatThree, concat and join3. I am pointing every call site at it instead of keeping the old classes as forwarding shims. Shims would preserve exactly the fragmentation this is meant to remove. In this file, the change is purely a change of receiver. The arguments, the null check on lastDate, the EndsOnDate and EndsAfterCount branching, and the fallback strings such as "Now repeats with no end." all stay as they are. Nothing in this file depends on how the old class joined strings, beyond plain concatenation in order.

Other files need the same redirection: the sync unlink title, the holiday-region JSONPath, and the shift hint text. After that, the old helper classes probably have no callers left and can be deleted, but I still need to check that nothing else references them. A test should pin down exact output strings. For example, an EndsOnDate ending should give "ends on <date>.", and the region "scotland" should give "$['scotland'].events[*]", so that behaviour is shown to be unchanged.